Logging out today only unregisters the device token. The push socket stays open, and notifications that were already shown stay in the notification shade. So a student who logs out can still hold a live connection and see the previous account's items. Separately, if the server ends the socket, the app does not notice and stops receiving pushes until it restarts. Logging out should close the socket and clear shown notifications. When the server drops the connection, the next heartbeat should notice, reconnect and register again, so pushes keep arriving.

The logout path (RainHomePresenter.deleteDeviceToken, then exitApp) ends up in StewardRemoteUrlUtil.deleteDeviceToken. It removes the token on the server and reports success to its callback. As far as the existing test checks, that is all it does: it asserts the callback reported success and the device list for "s2001" is empty afterwards, and nothing more. The socket client keeps beating, and any notification it posted stays visible. The heartbeat loop fires every 30 seconds. It probably sends on the existing connection without checking whether the server has closed it, so a dropped connection goes unnoticed.

I want deleteDeviceToken's success path to do two more things. It should cancel the app's posted notifications and close the push socket. Doing this in the steward method rather than in the presenter means every logout route gets it. I'll reach the steward through StewardRemoteUrlUtil.getInstance, because the socket is tied to the app, not to one home screen. For the heartbeat, each tick should check whether the connection is still open. If it is closed, the tick should reconnect and send the registration again instead of just a beat. Retrying on the next tick is enough, and it avoids a separate reconnect timer fighting the heartbeat. Two edge cases need care. An explicit close on logout must not trigger a reconnect, so a closed-by-user state has to stop the heartbeat. And a failed delete should probably leave the socket alone.

The logout test should begin from a connected session and receive a real push, so there is a notification to clear. After the delete it should assert the device list is empty and the notification is null, then wait for the fake server to report beats of -1, meaning the socket closed. The heartbeat test should have the server drop "s2001", see beats at -1, advance the main looper 30 seconds, and see beats back at 0, meaning registered again. Its existing push assertion then shows delivery works on the new connection. The fake push server needs a drop operation and must report a closed connection as -1, so that part still needs checking.